Where the query services call the dictionary busi service, the local holding its response is named with the generic `busiRspBO`. In classes that deal with several busi responses, that name does not say which call it came from. The goal is for these locals to clearly name the dictionary response they hold, with no change in behaviour.

In `GeminiDictionaryQryServiceImpl`, the query builds a `busiReqBO` with the single `pCode` and calls `geminiDictionaryBusiService.getDicMap`. It then keeps the result in `busiRspBO`, takes that code's map from `getDicMaps()` with `Collections.emptyMap()` as the fallback, and turns it into rows through `map2List`. The logic is fine. The trouble is only the name: `busiRspBO` could be any busi response, and `GeminiTaskQryServiceImpl` uses the same generic name for its own `getDicMap` call.

I'm renaming the local to `dictionaryBusiRspBO` in both services so the same thing reads the same way everywhere. The call, the `getOrDefault` fallback and the row order from `map2List` stay exactly as they are. I leave the `GeminiDictionaryBusiRspBO` type name and the service interface alone, since callers would feel a change there. This is a pure rename, so there is nothing new to test. The existing tests should pass unchanged, including an unknown `pCode` giving empty rows.